The liquidity pool tests cover less than they should. When a provider removes half their share, the test only confirms that USDT comes back to SPOT. It does not confirm that BTC comes back too, so a removal that returned only one side of the pair would still pass. There is also no test for a provider who tries to add more than their balance. That add should fail with the usual "less balance" message, and nothing should move. The add screen's total should also value both sides in USDT, so users see what they are really committing.

The removal test provides 0.02 BTC and 2000 USDT to BTC-USDT, then removes half the share through the remove dialog. Afterwards it checks that the pool share halves and that SPOT USDT grew. It never records the BTC balance, so it cannot see whether the base asset returned. A pool position holds both assets, so a removal should pay out both. I will read the BTC SPOT balance next to USDT before removing and assert afterwards that it has grown.

For over-balance adds, the provider sets the user up with 2000 USDT in SPOT and probably 1 BTC, since the new test will assert that BTC stays at exactly one. In the new test I open the pool, tap add, and enter 2500 in the quote input. I then wait for the base input to fill from the pool's ratio. Next I check the total LP value text. It has to be a plain positive number, and after stripping commas it must parse to between 4950 and 5050. That bound catches a total that adds the raw BTC amount to the USDT instead of valuing the BTC in USDT at the pool's price. It allows a little rounding drift around twice 2500. The exact pool price and display formatting still need a look, so I keep the bound loose.

I then tick the agreement checkbox and confirm. The screen should show str_liquidity_less_balance. I find it by text in the decor view rather than through a specific view id, because the message might be a toast-like view or an inline tip. After that, nothing may have moved. The pool share must have signum zero, SPOT USDT must still be exactly 2000, and SPOT BTC must still be exactly one. Using compareTo avoids any trouble with BigDecimal scale. If the add screen currently sends the request and only later fails on the backend, or sums the total wrongly, this test is the one that exposes it.

The only extra import this needs is TextView. The grid rules test reuses the same balance message for its invest dialog, so the string resource is shared.